The usage screen's view model holds its observable fields in a type called `h0_2` and publishes into them with a method called `j`. Neither name says what it does, and neither is the public lifecycle API that the rest of the code and its readers expect. I want every field in `UsageViewModel` declared as a standard `MutableLiveData` and updated through its documented posting call, including the shared error field. This needs to happen in step with the payment and billing view models. Nothing observable should change: every tag goes to the same field and carries the same payload.

Right now `UsageViewModel` declares roughly three dozen observable fields, such as `usage`, `compare`, the graph series and the compare-neighbour sets, all as `h0_2<T>()`. Its response handler sorts each `SuccessResponse` by tag and calls `j(...)` on the matching field, with a cast of `result.data`. An `ErrorResponse` goes to `errorLiveData.j(ApiError(tag, result.message, code = result.code))`. The KDoc and the error-branch comment already state the contract: an unknown tag is dropped without notice, and failures never touch the data fields.

The problem is readability and API fit, not behaviour. `h0_2` and `j` are unclear names. Someone reading the file has to guess that `h0_2` is a mutable LiveData and that `j` posts a value. Code outside this class that observes these fields, or writes to them, is tied to those same names. The payment and billing view models use the same pattern. So I'm changing them together, so that all of them use one vocabulary.

I'm choosing `postValue` over `setValue` on purpose. The repository callbacks behind `onResponse` probably run off the main thread. `setValue` asserts the main thread and would crash there, while `postValue` is safe from any thread. I still need to confirm that `j` posted rather than set. If it turns out `j` set the value directly, then some caller that reads `value` right after a response could now see the old value briefly. I'll check that any such caller copes.

The main edge case with `postValue` is coalescing. If two posts reach the same field before the main thread runs, observers only get the last one. The three net-usage tags (`GET_NET_USAGE`, `GET_NET_USAGE_SEASONAL`, `GET_NET_USAGE_INTERVAL`) all feed `defaultGraph`, so a quick burst there would collapse into one update. That is most likely no different from how `j` behaved, but I'll keep it in mind. Beyond that I'm leaving the logic alone. The casts stay exactly as they are, including the unchecked `ArrayList` ones. The `is String` and `is NewHighUsageData` guards on `SET_HIGH_USAGE_DATA` and `GET_HIGH_USAGE_DATA` still ignore a payload of the wrong type. The error branch still carries the tag and code.

A few other places need to move with this. `errorLiveData` is declared in `BaseViewModel`, and calling `postValue` on it only compiles if that field is a `MutableLiveData`, so the base class needs a look. The payment, billing-payment and e-bill view models get the same treatment. Fragments and activities that observe these fields may use other calls of the old type, such as an observe method under another unclear name. Those call sites probably need to switch to `observe` as well, and I'll search the project for remaining uses of `h0_2` before I'm done.

For tests, I'd use an instant task executor rule so that posting is synchronous. The first check is a table over every tag: feed a `SuccessResponse` and assert that exactly the intended field now holds the payload. Next, an unknown tag should leave all fields unset. A non-String payload on `SET_HIGH_USAGE_DATA`, and a non-`NewHighUsageData` payload on `GET_HIGH_USAGE_DATA`, should leave their fields unchanged. Last, an `ErrorResponse` should emit an `ApiError` carrying the request tag, message and code, while every data field keeps its earlier value.